The shared base activity that every screen extends still talks to the old application layer. It asks a data model whether the user is logged in, hands VPN permission results straight to the connection manager's state machine, and calls tracker and broadcast methods by names such as d(), c() and a() whose meaning is unclear. The rest of the app now keeps session state, preferences and connection events elsewhere. The base class needs to use the same sources and entry points, so that login gating, permission handling, expiry alerts and queued feedback events keep working, and so that subclasses can override its lifecycle methods as protected.

Today the base activity gates every non-exempt screen on `dataModel.isLoggedIn()`, both in onCreate and again in onResume. The exempt screens are CreateAccountOrLoginActivity, ConfirmAccountActivity, ContactSupportActivity and EOLActivity. Elsewhere the app decides session validity with `appSettings.isSessionValid()`. StateEventRunnable already checks it that way when it waits for a password. If the base class keeps a different source, a screen could treat the user as logged in while the connection layer does not, or the other way round. So both login checks, and the tracker's existing-user flag in onCreate, should read `appSettings.isSessionValid()`. The exemption list and the CLEAR_TASK/NEW_TASK versus CLEAR_TOP behaviour stay as they are.

The VPN permission result, request code 11, currently reaches deep into `vpnService.controller.connectionManager.stateMachine.handleEvent`. ConnectionController now raises its own events through `host.eventHandler.postEvent` on the business thread. I'll send PERMISSION_DENIED and MANUAL_PERMISSION_GRANTED through `vpnBusinessThread.eventHandler.postEvent` as well. This matters beyond consistency. StateEventRunnable takes a class-level lock and can sleep in 200 ms steps while it waits for a password. Running that synchronously from onActivityResult would probably block the UI thread. Posting the event makes it asynchronous, so anything that assumed the state changed before onActivityResult returns needs a look. The rule that any result other than RESULT_OK, including a cancelled dialog, counts as denial stays unchanged.

Several calls use names I can't read meaning from. `tracker.d()` becomes `setExistingUser(true)`, `tracker.c()` in onResume becomes `measureSession()`, and `LocalBroadcastManager.a(...)` becomes `sendBroadcast(...)`. The queued feedback events are read with `getList` and cleared with `putList` on `dataModel.settings`. They move to `appSettings.userPrefs.getStringList`/`putStringList`. The comments already warn that read and write must use the same key and ',' separator, so I'll change both together and keep "apptenvive_events" exactly as spelled. Otherwise previously stored events would be lost. The list is still cleared only after every event is engaged.

The account-expired receiver is registered under `showUbaStatus`. That name reads like the usage-status message, not expiry. It should listen on `userAccountExpired`. I still need to check which message type ConnectionController's `broadcastAccountExpired` sends when the UI is active, so the receiver actually fires. ActivityMain registers its own expiry receiver and replays pending UBA results from `connectionStatus` on resume. That path should stay separate from the base class receiver.

The lifecycle overrides onActivityResult, onResume, onPause and onStop, plus configureSoftInput, are declared public here. The new ActivityMain overrides onResume and onPause as protected, and Java won't let an override narrow visibility. So the base declarations need to be protected, matching the framework. Widening back to public in a subclass stays legal. Any outside caller of configureSoftInput that isn't a subclass or in the same package would break, so I'll search for callers.

Tests should pin down a few things. A non-exempt activity started without a valid session in `appSettings` redirects to CreateAccountOrLoginActivity, and the exempt ones don't. A permission result of RESULT_CANCELED posts PERMISSION_DENIED and RESULT_OK posts MANUAL_PERMISSION_GRANTED to the business thread's handler. Queued events written under "apptenvive_events" are all engaged and then the stored list is empty. The tracker gets the existing-user flag only when the session is valid.